The guide state class calls its helpers through opaque short names: p2.a_2.k for null checks, p2.a_2.c for equality, and B_2.m and a_2.e from an unrelated media cache package for hashing. Nobody reading it can tell what those calls do without chasing them down, and the hashing helpers tie a plain state holder to an unrelated library package. The class should read plainly, with standard named Kotlin runtime checks and visible hash arithmetic. Behaviour must stay the same: the same non-null parameter checks, the same equality over all five fields, and hash values that are unchanged.

EpgState checks channels, epgData and selectedDate for null at construction through p2.a_2.k, passing the name first and the value second. equals compares channels, epgData, selectedDate and error with p2.a_2.c and compares isLoading directly. hashCode builds a 31-multiplier chain, but for selectedDate and isLoading it goes through B_2.m and an a_2.e from a media cache package. The hashing calls are the worst part: their names do not say what arithmetic they perform. The neighbouring view model, factory and LiveTv classes are being moved to Intrinsics and the kotlinx types in the same pass, so this file should follow the same convention.

I am replacing the null checks with Intrinsics.checkNotNullParameter and swapping the argument order to value first, then name. I am replacing the equality helper with Intrinsics.areEqual, which keeps the null-tolerant comparison. That matters for error, which is nullable. In hashCode I am writing out the pattern the first two lines already use: (selectedDate.hashCode() + previous) * 31, then Boolean.hashCode(isLoading) the same way, and finally error's hash, or 0 when error is null. I infer that the two helpers compute exactly this from their argument shape and the surrounding lines. That is the main point to confirm, because a different formula would change hash values. I am also dropping the A.B_2 import and adding kotlin.jvm.internal.Intrinsics.

A test should construct EpgState with each required argument null and expect a failure that names that parameter. It should check that two states with equal fields are equal and have equal hashes, including when error is null. It should check that changing any single field, isLoading included, breaks equality. It should also pin hashCode to the explicit formula for a known set of inputs.